The Caption composable's body lives in DevNoticeSettingsKt, while its neighbours such as oneLiner and drawDashes live in DevNoticeSettingsCommon. Move Caption's implementation to DevNoticeSettingsCommon so the shared UI pieces sit together. Existing callers of DevNoticeSettingsKt.Caption must keep working unchanged.

Right now DevNoticeSettingsKt holds two Caption overloads. The Composer one casts and forwards to the UiComposer one, which holds the real body. That body opens restart group -1638826121, marks dirty only on `text`, and wraps a kind-5 CaptionLambda with rememberUpdatedLambda inside a LoadingIndicatorBox. It then installs a kind-6 CaptionLambda as the restart block with the caller's original `changed`. CaptionLambda calls back into DevNoticeSettingsKt for both kinds. I'll move both overloads with their bodies into DevNoticeSettingsCommon unchanged, keeping the same group key, lambda key and flags.

I won't delete the DevNoticeSettingsKt methods. I'll turn them into thin delegates so outside callers don't break. CaptionLambda should call DevNoticeSettingsCommon directly for Caption (kind 6) and SectionHeader (kind 5). That needs a look to confirm a matching SectionHeader(String, Composer, int) exists there. A test should pin that recomposition and restart still behave the same: a changed lambda alone still skips.